The anonymous-call switch binding does not line up with the abstract binding it extends. Its constructor, the view model setter, the rebind code and the click callback all use a view field and a view model field under names that the parent binding probably does not declare. As a result the class probably does not build. The anonymous switch therefore cannot show the stored value or pass taps to the view model. It should build again against its parent. The checkbox should follow the view model's value, and a tap should still reach the view model.

Today `AnonymousSwitchBinding` does several things with two fields. Its constructor clears the tag on `this.checkBox`. `setUserSetting` stores the view model in `this.userSetting` before it raises dirty flag 0x2. `executeBindings` reads `this.userSetting` into a local. On flag 0x4 it sets the click listener on `checkBox`. On any of the 0x7 bits it calls `CompoundButtonBindingAdapter.setChecked` on `checkBox`. `_internalCallbackOnClick` also reads `this.userSetting`. All of this depends on `AudioUserSettingBinding` exposing fields under exactly those names.

The parent most likely names the checkbox `anonymousCheck` and keeps the bindable variable as `mUserSetting`. That follows the `m`-prefix convention that `HostDisturbSettingBinding` now uses for `mModel`, so I still need to confirm it against the parent class. I will rename the references in this subclass rather than rename the parent's fields. Other code probably reaches the checkbox and the variable through the parent's names, so renaming the parent would spread the breakage instead of fixing it. The locals in `executeBindings` and in the callback can keep the name `userSetting`. They now read from `this.mUserSetting`, which leaves the logic the same.

The tag clearing has to target the same view that the parent constructor received from the bindings array. If it did not, a stale tag would stay on the checkbox. The order inside the setter stays the same: the field is assigned first and the dirty flag is raised after, inside the synchronized block. I also need to look at other layouts and callers that use this binding, in case anything still reaches for a `checkBox` field on it.

A test should cover three things. First, the class compiles against the parent. Second, after binding a view model, the checkbox reflects the LiveData value once bindings run. Third, a click reaches the view model through the callback, and with a null view model the callback probably does nothing, given its null check.